The sign-in error messages shown to users are written out separately in the app state's error humanizer, so they can drift from the wording the auth recovery code uses for the same cases. Both places should always show identical text. Also, clear the redundant null-safe call on the device total.

`humanize` maps `AuthRecovery.CredentialsKeptException` and `SessionUnavailableException` to Chinese strings typed inline. `AuthRecovery` already holds `TRANSIENT_MESSAGE` and `EXPIRED_MESSAGE` for these two states, presumably with the same wording. Keeping two copies means an edit to one leaves the other stale. So I point both branches at the `AuthRecovery` constants and make that class the single source of the text. Copying the text into new constants in this object would just move the duplication. The null branch, `ApiError` and the generic fallback stay as they are. A test should check that each exception type humanizes to exactly the matching `AuthRecovery` constant.

In `fetchDevices`, `dev.total?.takeIf { it > 0 }` uses a safe call. I expect `total` is non-nullable, so the `?.` is redundant, and I'll confirm that before dropping it. `takeIf` still turns zero or negative totals into null, as the comment says. If `total` is actually nullable, this edit won't compile.